The ZK question tests begin from a state the app never really reaches. The learner's preferences are written straight into the store, with consent, course, subjects and a login made through the repository. The return from the result screen is also faked by handing the exam activity a cancelled result. Because of this the tests can pass while the real first start, the subject choice, the sign-in or the 查看解析 button are broken. The tests in this class should reach the paper, the exam and the review the way a user does: taps from a fresh install, with 查看解析 pressed on the result page.

Right now `openPaper` in ZKQuestionTestPagerActTest calls `Zk.open(true, true)` itself, then fetches the home with `Zk.home(1, "现代汉语")`, and only after that walks the 做题 tab to the paper. `Zk.open` seeds LocalDataUtils directly. It sets the privacy flag and the default course parsed from the stub store, and it puts in an account obtained from LoginRepository. Later, in `aMockExamIsHandedInAndScored`, the test checks that "查看解析" is on the result page. It never presses it. Instead it calls `shadowOf(exam).receiveResult(..., RESULT_CANCELED, null)` to pretend the result screen came back. So the review path is asserted on a return the app itself may never produce.

`Zk` is being reworked to drive the app as a user would. `open()` now only starts the stub server, sets the server property, hosts video and clears the keys that outlive a test. After that, `firstStart()` launches 自学考试 from the launcher and lands on the subject choice. `home(signedIn)` taps through the subject choice to ZKHomeMainAct and, when asked, signs in from the 我的 tab. Setup therefore splits in two. The server part belongs in a `@Before` method that calls `Zk.open()`, next to the existing `@After` that calls `close()`. The journey to the home belongs in the test itself.

I have to decide where the home comes from. If `openPaper` kept creating the home internally, a caller like ZKQuestionCollectionOrDelActTest could not keep using that same home after the exam. That test currently builds a second home to reach 我的收藏, which means a second run of the launcher journey. So `openPaper` should take the home as a parameter and start from its 做题 tab. Each test passes `Zk.home(1, "现代汉语")`, and the collection test reuses its one home for the later tap on 我的收藏. I am keeping the `Zk.home(1, ...)` form that this file and the collection test already call. That overload still needs a look alongside the new `home(boolean)`, to confirm it does the sign-in and tab selection these tests rely on.

For the review, I replace `receiveResult` with a real `click(find(page, "查看解析"))` on the result fragment's view. Then `Zk.back(exam, report)` brings the exam back to the front once the report finishes. "查看解析" therefore drops out of the loop of texts that are only checked for presence. The click itself proves the button is there, because `find` has to locate it. After that come the same assertions as before: `their_test` is INVISIBLE, and page 2 shows "参考答案：A,B,D". This matters because whatever the report activity really sets as its result on this button is now what the exam acts on. A fabricated RESULT_CANCELED no longer stands in for it. I need to check that `Zk.back` delivers the report's actual result to the exam, and does not simply resume it.

Once these edits are made, `Activity` and the static `shadowOf` import are no longer used here. Both go, and `org.junit.Before` comes in. The same edits apply in ZKQuestionCollectionOrDelActTest, where its private `questionTab()` helper disappears, and in ZKSearchNewCouseActTest, where `Zk.open(true, false)` becomes `Zk.firstStart()` and the fake result becomes a real back press.

The tests should still pin down the server's scoring: 5 questions, 2 answered, 100%. They should also confirm that a report is stored against paper 9801, and that review mode follows a genuine tap on 查看解析. One edge case is the paging. `ZKQuestionTheTestAct.viewPager` is static, so after the real return it has to refer to the resumed exam's pager and not a stale one. Another is `until` on "北京语音". With a genuine first start the question load may take longer, so the waits must stay in place and not be replaced by direct lookups.